The Result type and its helpers call null-check, equality and constructor-marker helpers through opaque names like b1.d_2.d, b1.d_2.a and b1.b_2. Nobody can tell what they do. They should use the standard Kotlin runtime intrinsics by their real names, so the code is readable and reviewable.

Right now Failure's constructor calls b1.d_2.d(exception, "exception"), and equals compares exceptions with b1.d_2.a. Companion's synthetic constructor takes a b1.b_2 marker. By call shape these line up with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. The same pattern appears in ResultKt.failure, and in CollectionsKt.singletonList2, where b1.d_2.c matches checkNotNullExpressionValue. I am pointing each call at the kotlin.jvm.internal class directly. I am not writing local null checks or Objects.equals, because the Kotlin helpers keep the same message text and semantics that the rest of the code expects. That includes areEqual treating two nulls as equal.

The renaming has to be consistent across files. Any remaining caller of the b1 names probably still needs a look before those classes can go away. A test should confirm that Failure(null) still throws on the "exception" parameter, and that two Failures wrapping the same exception compare equal.